The free-trial billing screen calls several library methods through short names whose meaning is unclear. Examples are `I()`, `G(true)` and `J(3)` on the bottom-sheet behavior, `e()` on the sliders, and `c_2`/`t_2` for image loading. Nobody reading the code can tell what each call does. It also probably won't match the published APIs of Material, Glide and the image-slider library. I want these calls to use the libraries' real, readable method names. Behavior must not change: the sheets open fully expanded and skip the collapsed state, images load with their placeholders, and the sliders auto-cycle.

Right now each of the three bottom sheets in this activity does the same thing after `setContentView`. It calls `getBehavior().I()`, then `G(true)`, then `J(3)`. The weekly-sale dialog, the free-trial dialog and the video-review dialog all follow this pattern. The gift icon and the IAP banner load through `com.bumptech.glide.c_2.k(this).j(this)`, and the resulting chain is cast to `t_2` before `.into(...)`. Both the image slider and the video slider finish with `e()` after `setAutoCycle(true)`. None of these names explains itself. That makes the activity hard to review, and it probably ties the code to names the libraries don't actually expose.

The sibling classes give the strongest hint about intent. `BillingModelWeekly` makes the same three calls on the behavior, and it passes `BottomSheetBehavior.STATE_EXPANDED` where this file passes the literal `3`. That matches what `J` means here: `setState`. From the call shape and the surrounding setup, I read `G(true)` as `setSkipCollapsed(true)` and `I()` as `disableShapeAnimations()`. On the sliders, the slider library's public call that comes after `setAutoCycle(true)` is `startAutoCycle()`, so `e()` maps to that. On the Glide chain, the `k(this).j(this)` pair is simply the entry point to a request manager, which is `Glide.with(this)`.

I'll keep the edit mechanical and local. I considered also replacing the literal `3` with `BottomSheetBehavior.STATE_EXPANDED`, as the weekly class does. The value is identical, but I'd rather keep this pass to renaming and leave constant cleanup for later. I also considered dropping the cast around the Glide chain, since `placeholder` on a `RequestBuilder` should already return a `RequestBuilder`. I'll keep the cast but type it as `RequestBuilder<Drawable>`, so the statement's shape stays the same and the only risk is the rename itself. That means importing `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`, and dropping the `t_2` import.

Order matters, so I'll keep the calls in their current order. `setSkipCollapsed(true)` has to come before the sheet is dragged down, so a dismissal goes straight to hidden instead of stopping at collapsed. `setState` must still run after the content view is set, so the behavior is attached. On the Glide side, `with(this)` ties the requests to this activity's lifecycle. That is probably what the old entry point did, since it also received the activity. The banner URL is still read from `Constant.listBannerIAPMAIN[numberShowAds - 3]`, and I'm not touching that index or the comment describing its lower bound.

This same cleanup has to happen in the related screens as well. `WeekYearIAPActivity` and `BillingModelWeekly` have the same `I`/`G`/`J` sheet calls and `e()` slider call, and both reach Glide through a `k(...).j(this)` pair. `IAPActivity` uses `J` for `setState` and `e()` on its slider. It also reads purchase fields through single-letter accessors (`b()`, `c()`, `d()`, `f()`), which correspond to `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. I'll still need to look through the remaining files for any other leftover short-name calls on these libraries.

The first check is that the project builds against the declared library versions with only the public API. Beyond that, an instrumented test should open each of the three sheets and assert three things: the behavior's state is `STATE_EXPANDED`, `getSkipCollapsed()` is true, and dragging down dismisses the sheet instead of collapsing it. For each slider, the test should confirm `isAutoCycle()` and that the page advances on its own. The image slider is set to 4 seconds and the video slider to 3, so a short wait with a page-index check covers that. Finally, the gift and banner image views should show the placeholder drawable and then the loaded image.